When the server is unreachable or answers badly, the topic's "read" member list (and its "join" counterpart) just keeps its loading spinner up and never says anything. Users get stuck with no feedback. A failed, refused or unparseable member request should close the spinner and show the usual "网络异常，请稍后重试" toast. A reply without a "users" list should simply mean no members.

Today the member request's success callback posts a message only when the reply passes its check and parses. If parsing throws a JSONException, it only prints the stack trace. If the check fails, nothing happens at all. onFailure only prints "获取数据失败". So the progress dialog opened for the request is never dismissed. The handler already has an ERRORORGMEMBERS case that shows the toast, but nothing sends it, and it does not close the dialog either. A related gap is in parseMembers: optJSONArray("users") returns null when the key is missing, and the loop then calls length() on null. That is probably a NullPointerException rather than an empty result.

I'll route every unhappy path to ERRORORGMEMBERS: the JSONException catch, a new else branch for a refused reply, and onFailure. The handler case will call dismissProgressDialog() before the toast, so the spinner is closed in one place. That is better than dismissing it in each callback. In parseMembers I'll add a null guard to the loop condition, so a missing "users" gives an empty list, and I'll update the doc comment to match. DetailGroupActivity has the same code and needs the same changes. A test should open both lists, stop the server before they fetch, and check that both spinners stop showing and that the latest toast reads "网络异常，请稍后重试".